In the friend chat screen, a text that arrives over the socket while the chat is open breaks history paging. The next pull-to-refresh reloads the 20 messages just before that text, so messages already on screen show up twice. Paging should carry on from the oldest loaded message. When everything is already loaded, a pull should add nothing.

Failed uploads of pictures and other attachments leave the loading indicator spinning with no feedback. They should dismiss it and tell the user the upload failed.

Recording state should also be cleared when a voice touch ends or is cancelled.

Back presses should not run the chat exit twice.

The message handler in FriendChatActivity first checks that the incoming message belongs to this conversation (selfUid or toUid). It then assigns requestId = _request_id unconditionally. requestId is also the cursor the history pull uses as the page start. Rows that come from the socket have no history info, yet their id replaces the cursor. So after a live message, the next pull asks for the page before that newest message and re-inserts rows that are already loaded. That is the 46-row result the existing test expects and now has to stop expecting.

The fix I want is to keep the cursor whenever it is already set. The incoming id should only be used as a starting point when there is no cursor yet, for example an empty conversation. I considered skipping the assignment for socket messages entirely. But then a chat that opened empty and only ever received live messages would have no anchor for a later pull.

The upload paths need the same treatment. There is an empty catch after image decoding, plus several OSS callbacks whose failure execute method only logs or does nothing. Each should dismiss the loading dialog and show a toast. The OSS callbacks probably fire on a worker thread, so I post to runOnUiThread rather than touching the dialog directly. The image paths use picture_upload_fail. The one further down, which doesn't look like an image upload, uses the generic upload_fail string.

Two smaller fixes. In the voice button's touch handler, the ACTION_UP branch falls through into ACTION_CANCEL, so resetting isRecording = false at the top of the cancel branch covers both release and cancel. Otherwise a later touch can think a recording is still running. onBackPressed calls super.onBackPressed() and then exitChat(). Finishing the activity probably already leads to exitChat through its lifecycle, so the explicit call is likely a duplicate. I still need to check that exitChat is reached on that path before dropping the call.

The test should pin the paging behaviour, not just the row count. Load all 25 history rows, then have the other user send a text so there are 26 rows. Scroll to the top and pull. It should assert that exactly one more lists request goes out, that after settling there are still 26 rows, that the first row is still 第1条, and that the last content is still 还在吗. That proves the pull ran from the oldest row and loaded nothing twice.